The same step that advances the key/state arrays before each character is transformed exists as separate helpers in different classes: this class calls one, while other callers such as EndCallback, GestureHub and SingularAttributor call another. Maintainers want a single shared routine for every caller, so the logic lives in one place and cannot drift between copies.

In `KeyParts`, both loops call `BlockMixer.mix(mixedKey, mixedState, index)` on each pass, on both branches of the parity check, before building `result[index]` from `source[index]`, an element of `mixedKey`, and `longMask`, `intMask` and `charMask`. Other classes run the same kind of loop through `CharMixer.mix`. Two helpers with the same (key, state, index) shape are a maintenance hazard. I am moving every caller onto one `KeyStream.advance` with the same argument order. I am not keeping one of the old helpers under its current name, because a neutral name fits a routine that many unrelated classes share.

The key risk is behaviour. `BlockMixer.mix` and `CharMixer.mix` still need a side-by-side check to confirm they update `mixedKey` identically. If they differ, one group of callers would start producing different characters. I am only swapping the call. The rest of each loop, including the `index += 22` and `index += 45` branches and the result expressions, stays as it is. After the swap I will search the code for any remaining `BlockMixer` or `CharMixer` references before removing either helper. A test should fix the output of these `KeyParts` routines and of the other callers for known inputs, so any difference in the shared routine shows up at once.